The accept-payment screen's tag callback still uses the old NFC callback interface and an old name for the activity's listener lookup. These no longer match the rest of the payment code, so discovered tags must still reach the activity's current listener once the callback uses the current API.

Right now AcceptPaymentTagCallback implements NfcComponent.NfcComponentCallback. In onTagDiscovered it looks up the activity's listener with AcceptPaymentActivity.onFragmentNewIntentListenerOf and forwards the tag to it. The activity now works with NfcDetectorController, keeps that in its nfcComponent field, and builds this class where it used to build PageListenerLambda. So the callback has to implement NfcDetectorController.NfcComponentCallback, or the controller probably will not accept it. The static accessor the activity exposes is probably now getOnFragmentNewIntentListener, and that still needs a check.

I keep the behaviour the same. The listener is looked up again on each tag rather than cached when the callback is built, so a listener that gets replaced is used from the next tag on. A test should fire two tags with a listener swap between them and check that the second tag goes to the new listener. It should also check that the controller accepts this callback type.